The armor-set tick procedures wrap plain integer literals in redundant (int) casts and extra parentheses. Examples are the stack count passed to new ItemStack(..., (int) (1)) and the duration and amplifier passed to EffectInstance. The noise makes long conditions like the Doublere full-set check harder to read and review, and the same pattern repeats across the other suit procedures. The literals should read as plain 1, 3 and 0. Behavior must stay exactly the same: the same four-slot check and the same effects at the same durations and levels.

Right now the Doublere procedure compares each of the four armor slots against the matching DoublereItem piece: slot 0 with boots, slot 1 with legs, slot 2 with body, slot 3 with helmet. A non-player reads ItemStack.field_190927_a and so never matches. When all four match, it applies DoublerPotion.potion for 3 ticks at amplifier 0, not ambient and without particles. It also applies Effects.field_76441_p for 3 ticks at amplifier 0, ambient and without particles. Every stack count, duration and amplifier literal passes through a cast like (int) (1) or (int) 3. These literals are already ints, so the casts do nothing except make an already dense boolean chain harder to scan.

My plan is to drop the casts and their wrapping parentheses around the numeric arguments and leave everything else as it is. I am not restructuring the condition. One option would be to pull the repeated entity instanceof PlayerEntity ternary into a local, or to compare against the item fields directly instead of building a new ItemStack just to call func_77973_b. Either might be cleaner, but it would widen a purely cosmetic cleanup into a logic change and make the review harder. The boolean parentheses and the (false)/(true) flag arguments stay untouched, so the comparison structure and short-circuit order are the same.

The same cast removal applies to the Martius, TopHat, LilOrange and ProfK procedures, and probably to other generated procedures in the project that still need a look. Since Java widens nothing here and the values are identical, compiled behavior should not change. A test, if one is added, should pin down that a player in the full set gets both effects with duration 3 and amplifier 0, with the flag values above. It should also check that a non-player or a player missing any piece gets nothing.